The setup code in ttsMoreActivity casts every findViewById result explicitly, for example to TextView, LinearLayout and RecyclerView. Those casts are redundant now and trigger lint and IDE warnings. Please remove them so the view lookups are shorter and warning-free, with no change in behavior.

Right now the activity's setup assigns saveVoice, stopSpeakLayout, musicTextView and mRecyclerView by wrapping each findViewById call in an explicit cast. With the generic findViewById signature the return type is inferred from the field being assigned, so the casts add nothing. They only produce "redundant cast" warnings and visual noise. I plan to drop the casts and keep the call and the ID for each one. If a field's declared type ever didn't match the layout, the result would still fail at runtime the same way. Each field already has a concrete type, so inference works, and nothing else in this setup code needs to change.

I'm probably not going to touch the other findViewById calls elsewhere in the file in this pass, though they deserve a look for the same cleanup. Behavior stays the same, so I don't need a new test. A build plus a quick launch of the screen, checking that the RecyclerView still gets its GridLayoutManager and adapter, is enough.